When loading the repairs list fails, the screen gives no feedback. No message appears, the pull-to-refresh or load-more spinner keeps running until a long timeout, and a failed first load leaves an empty screen with no "no data" view. A failed load-more also seems to skip that page on the next attempt. Separately, if the user refreshes while a load-more is still in flight, its late reply can be appended to the fresh list. Failures should be reported and recovered from cleanly, and stale replies should not mix into refreshed data.

Right now `requestHousesRepairIndex` sends the current `page` and handles the reply. On failure it only calls `skeletonScreen.hide()`. It never calls `finishRefresh` or `finishLoadMore`, so the indicator stays up until the 30 s delayed finish that `refreshData` sets. There is no toast, and `llNoData` stays hidden. The callback names its parameters `(code, msg)`. I want to show the message, so I need to check which argument `DataCallBack` actually passes first. I believe it is the message, so I'll rename the parameters `(msg, code)` and still confirm that in the interface. `page` is probably incremented in the load-more handler before the request goes out. That means a failed later page has to be stepped back with `page--` so the next load-more asks for it again.

The stale-reply problem comes from `refreshData`, which resets `page` to 1 and clears `beanList` while an older request is still pending. I'll capture `requestPage` when the request is sent. Both callbacks will return early if it no longer equals `page`. This is lighter than cancelling the network call, which the model interface may not support. `refreshData` also clears `beanList` without telling the adapter, so the RecyclerView can still show rows that are gone from the backing list. I'll call `listAdapter.notifyDataSetChanged()` right after the clear.

On failure, page 1 will hide the skeleton, finish the refresh and show `llNoData`. Later pages will step back one page and finish load-more. Both cases show the message through `ToastUtil.showShort`. The consult, clean, service-remind and pay-fee list screens use the same pattern, so they should get the same treatment. Tests should cover four things:
- A page-1 failure shows the no-data view and stops the refresh.
- A page-3 failure leaves `page` at 2 and stops load-more.
- A load-more reply that arrives after a refresh is ignored.
- The list is visibly empty as soon as a refresh starts.